AttachableBlock is built on the wrong base class and property sources. It extends ParticleTypes, takes FACE from AttachProperties, and sets state through withProperty. So FACING and the state-building calls don't line up with the horizontal-facing block API that sibling blocks like LoomBlock use. Wall, floor and ceiling placement should resolve through the same block-state API as those blocks.

Right now AttachableBlock extends ParticleTypes, which is clearly not a block base. It then relies on a FACING field and on withProperty calls to build its placement state. FACE comes from AttachProperties instead of the shared BlockStateProperties holder. The placement logic is fine and I don't need to touch it: a vertical clicked face gives CEILING or FLOOR plus the nearest looking direction, and a horizontal face gives WALL facing opposite the clicked direction. The naming around it is wrong. LoomBlock is moving to HorizontalBlock in the same sweep, so I'll make AttachableBlock extend HorizontalBlock too, which presumably supplies FACING. I'll point FACE at BlockStateProperties.FACE and switch to the with(...) calls already used by MovingPistonBlock and PowerWireBlock. I'd rather not keep a local alias or a withProperty shim, because the point is one consistent API.

Other parts of the class probably still use old names and need a look. That includes the constructor's default state, the state-container registration and getFacing-style helpers. A test should place the block on each face and check the FACE/FACING pair. It should also check that isValidPosition still gates the result.